Tablet remote playback shows four windows, each with its own time bar. Today a bar cannot be switched to another zoom level by caller code, or be put onto another bar's day and times. Windows that play in sync therefore cannot show matching bars, and a window cannot take over a neighbour's timeline.

Today the class offers init(useType), which zooms the bar and then recomputes its width through setTimeBarWidth(visibleWidth). Nothing lets a caller load a new day's times into an existing instance. The firstTime, startTime and stopCalendar calendars, plus currFirstTime, are set only by the class's own setup, and selectTime also by the scroll view's follow through getSelectTime. In the tablet layout, a bar that has to mirror another window's recording day has no way to take those values.

I am adding a setDate that takes the four millisecond times. It writes them into the existing calendar objects instead of replacing them, because other code probably keeps references from getFirstTime, getSelectTime and getStopCalendar; the scroll view's follow reads through those getters. It sets currFirstTime to firstTime, then calls setTimeBarWidth(visibleWidth), the same way init finishes. I am also adding setmUseType as a plain alias for init, probably so the tablet code can call it by that name. setDate does not check that start, stop and select lie in order, so callers must pass consistent times. A test should check that after setDate the getters return the new millis, the width is recomputed, and existing references see the change.